The splash screen test builds its own test environment, starting and resetting the test server by hand. The new UI tests for home, topic detail and university detail pages need the same screen and server setup. All these tests should share one setup and teardown so that each test leaves the API state clean and toasts and third-party SDKs do not break the Robolectric runs.

Right now `SplashActivityTest.setUp` calls `TestServer.start()` and `TestServer.reset()` directly, then clears the token and privacy flag. It has no teardown. Whatever the server setup changes about the API stays changed for the next test class. The new activity tests for home, topic and university detail need the same preparation. They also need a matching restore step, a toast shadow that tolerates null text, and the umeng and WeChat opensdk packages instrumented. So I am moving that setup into a shared `UiTests` helper and giving the splash test the same shape as the others. It will call `UiTests.setUpScreen()` before each test and `UiTests.restoreApi()` in an `@After`, and carry the same `@Config` for shadows and instrumented packages.

The token and privacy resets stay in `setUp`, because the splash flow depends on them. I still need to check that `setUpScreen` starts and resets `TestServer` the way the two removed calls did, or the existing splash tests could pick up state left by earlier tests. The splash test's own assertions about the privacy dialog and navigation should still pass without changes under the shared setup.